On the login screen, when storage, phone-state and location permissions are all missing, the app fires all three permission requests at once. If storage is denied, the result handler asks for it again right away, so the user can be prompted for the same permission over and over. Each missing permission should be asked for exactly once, one prompt at a time, in the order storage, then phone state, then location. A denial should move on to the next permission, not repeat the same prompt. This matters because stacked and repeated prompts are confusing.

In LoginActivity, requestPermissions() runs three independent if blocks. Each checks one permission with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions with request codes 1 (storage), 3 (phone state) and 2 (location). When everything is missing, all three requests go out together. In onRequestPermissionsResult, the requestCode 1 branch shows a dialog on denial and then calls requestPermissions() again. Since storage is still not granted, the same code 1 request is issued once more, and this can continue without end. The cause is that nothing records which permissions have already been asked for.

I'll keep a Set<Integer> of request codes already asked and make the three checks an if / else-if chain. Each condition becomes "not granted && asked.add(code)". Set.add returns false on a repeat, so a code that was already asked falls through to the next permission, and each call issues at most one request. I considered tracking the current step with a counter, but the set stays correct when a permission is granted between calls: that branch is simply skipped. The re-call in the code 1 branch should go, because a denial must not re-ask. Advancing to the next permission after each result still depends on what the other result branches and the caller do, and that needs a look.

The test denies all three permissions and starts the login screen. It answers each last requested permission with PERMISSION_DENIED and records the request code. It stops when no new request appears, with a cap of 5 in case it loops. It expects "[1, 3, 2]". startLogin should also wait until the latest dialog, if there is one, is no longer showing before handing back the activity, so tests don't race the startup dialog.